DispatchAction and its sibling no-argument callback classes implement a project-specific nullary function interface. Kotlin code and library APIs expect the standard Kotlin Function0, so these callbacks cannot be passed there directly. They should be usable wherever a Kotlin zero-argument function is accepted.

DispatchAction extends FunctionReferenceBase and implements app.functional.types.NullaryFunction. Its invoke() picks a branch by kind, and every branch returns Unit.INSTANCE. The interface only provides a no-argument invoke returning Object, which is the same contract as kotlin.jvm.functions.Function0. Keeping a separate interface means Kotlin callers that expect () -> Unit cannot take these objects without a wrapper. I could add an adapter at each call site, but switching the implemented interface to Function0 is smaller and removes the mismatch at its source. Nothing in the invoke() body needs to change.

This has to happen consistently across every sibling class, including ValidationLambda, ActionReference, NoOpActionLambda and the rest. SequentialActionLambda's fields and constructor also take the interface type, so they move to Function0 too. Any remaining uses of NullaryFunction still need a check. A test should confirm that a DispatchAction instance is a Function0 and that calling invoke() for a valid kind still returns Unit.INSTANCE.